RoundImageView keeps drawing an oval built for the view's earlier size after the view is resized, for example on rotation or after a layout change. The image then appears stretched or cropped wrongly. The oval should always match the current content area.

RoundImageView caches an oval drawable in mShapeDrawable, and the class comment says the cache lasts until the image changes. The oval is scaled to the content size, though, so a view that gets a new width or height keeps painting a shape sized for the old bounds. The cache is only cleared on a new image, not on a new size.

The smallest fix is to override onSizeChanged, call super, and set mShapeDrawable to null so the next draw rebuilds the oval lazily. I prefer that to rebuilding it inside onSizeChanged because the draw path probably already creates the drawable when the field is null, and nothing is wasted if the view resizes several times before it draws. The class comment should also say the cache is reset on size changes. Padding changes affect the content area as well and may need a look. A test should lay the view out at one size, resize it, and check that the oval matches the new content bounds.